The stats screen's top bar has no working settings button. Its icon body is only constructed and never shown. Anything that draws it has nothing to call, so there is no settings entry on that screen. The top-bar settings action should show the settings icon like the other top-bar controls do.

Today StatsLambdas handles only kinds 1 and 5, the month navigator's chevron buttons, and kind 6, the legend's restart. Kinds 0, 2, 3 and 4 are built in StatsScreen's static block, but nothing renders them. The top-bar actions are moving into the screen lambda group as kind 10, now described as the stats screen's top-bar actions rather than a back button. That needs an icon body to hand to the button, and kind 0 is the natural slot.

I'll give kind 0 the same shape as the chevron case. It reads the changed flags, then calls composer.R(flags & 1, (flags & 3) != 2) to decide whether to draw. If it draws, it calls ShiftIcon("settings", …) with the usual defaults mask. Otherwise it calls composer.U() to skip, and it returns the unit value. Kinds 2 to 4 stay unused. The class comment needs updating to match.

A test should check that the stats screen shows a settings icon in its top bar, and that tapping it reaches the settings screen. I still need to check where that navigation is wired up.